The colour splash screen no longer builds against the current splash view and colour adapter. Its colour-selection callback still expects the old colour option type and reads a "selected" flag that the adapter's item type does not offer. It also refers to view fields that have been renamed or moved: the transform matrix, the zoom scale, the brush radius and the brush preview's shape holder. The screen should compile and keep its behaviour: tinting on colour pick, syncing the view's matrix values, and the brush size and opacity sliders.

Today the splash layout implements the colour-select callback with a parameter of type `adapters.ColorOption` and branches on `option.selected`. The adapter now hands out `app.adapters.ColorItem`, whose on/off state is `enabled`. The file already imports `listeners.ColorItem`, so I can't import the adapter's `ColorItem` without a name clash. I'll spell the parameter type out fully as `app.adapters.ColorItem` and drop the stale `ColorOption` import. That is less churn than renaming either class, and the rest of the method still reads `option.color` unchanged.

Both tint branches end by copying the view's matrix into `splashEditor.matrixValues`. On the new `AmoSplashView` that matrix is `transformMatrix`; `matrixValues` keeps its name. I'll change both branches the same way so the cached values stay in sync whichever path runs.

The radius slider used to write `splashView.radiusRatio` from the slider progress plus 10, divided by `splashView.scale`. The view now keeps the zoom in `currentScale`, and the brush size is the static `AmoSplashView.brushSize`. The reset listener already computes it that way: it sets `currentScale` to 1, then writes progress plus 10 into `brushSize`. I'll use the same formula here so the slider and reset agree. The example in the comment still holds: progress 90 at scale 2 gives 50.

The alpha branch still calls `setShapeRadiusRatio(splashEditor.radiusRatio)`. That instance field starts from `brushSize`, but I'm not sure `updateBrush` refreshes it. That needs a look, or the preview circle may lag the slider. The brush view's paint is now reached through `shapeHolder` rather than `shape`. The reset listener reads `SplashLayout.splashEditor` and `SplashLayout.radiusSeek` as statics, so I should confirm those fields are declared static here.

A test should pin down several things. Progress 90 at `currentScale` 2 should set `brushSize` to 50, and progress 0 after a reset should give 10. Picking an enabled item and a disabled item should each produce a grey-based bitmap assigned to `colorBitmap`, with `matrixValues` matching `transformMatrix`. Moving the alpha slider should set the shape paint's alpha to the progress value, and the editor's `alpha` to the value plus 15.